When the update feed carries only an announcement and no version, the app still tells the user that a new version "" is out and offers to update. Likewise, if the download does not report a total size, the progress dialog's percentage is computed by dividing by zero or a negative size. An announcement alone should show and open its page without a spurious update offer. The progress should stay sane when the size is unknown.

Right now, after the announcement dialog and the call that opens the `tui` page, the check compares `取应用版本("com.garnolin")` with `最新版本`. When the feed has no version element, `最新版本` is probably the empty string. That never equals the installed version, so the "发现新版本" dialog pops up with a blank version number. I'll guard the comparison with a non-empty check on `最新版本` before it. I'm not trying to normalise the value further. The parsing that fills it still needs a look, in case it could be null rather than "".

The progress callback sets `全局_下载进度` when `任务索引` is 0. It then passes `(double)已下载大小 / 文件总大小 * 100` to `设置进度对话框进度`. If the server sends no length, `文件总大小` may be 0 or -1. That gives infinity, NaN or a negative number, and its integer conversion is meaningless. When `文件总大小 <= 0` I'll pass 0 and leave the message text as it is.

For the test, the announcement-only case should still open the page and show "News". Because the update prompt could still appear and block, the test should have the helper that clicks later click "取消更新" if a prompt appears, and that helper needs to return its thread. The test can then interrupt that thread afterwards, and the thread should exit when it notices the interrupt.